The theme lambda in the prefs package, and the test that drives it, still use the old composer API. That API has since been renamed in the k0 package: ComposeContext is now Composer, ComposeContextImpl is now ComposerImpl, and the skipping check and the remember-slot accessors have new names. Code still written against the old names no longer lines up with the library. Bring the theme lambda and its test in line with the renamed API without changing what the lambda does. Skipping, remembering the click handler, and forwarding flags to draw should all behave as before.

Today ThemeLambda.invoke casts p1 to ComposeContext and then to ComposeContextImpl. In kind 0 it skips to the group end when the masked changed flags equal 2 and isSkipping() is true. Otherwise it opens a group with key -3686930 and checks whether the action changed. It reads nextSlot(), builds a new StoreProvider(action, 11) when the action changed or the slot holds SlotMarkers.EMPTY, and stores that provider with updateSlot. The default branch casts p1, reads p2 as an int, and passes content, the composer and flags | 1 to Checks.draw. The k0 API now names these Composer and ComposerImpl, with getSkipping(), rememberedValue() and updateRememberedValue(). This is a rename and should not change behaviour.

So I only switch the imports, the casts and the three method calls to the new names. The surrounding logic stays exactly as it is: the group key, the changed-or-EMPTY condition, the endGroup(false) call and the flags | 1 forwarding. I'm not adding a compatibility alias for the old names, because that would keep two spellings of the same API around. One thing I still need to confirm is that rememberedValue still returns the same EMPTY sentinel as nextSlot did. If it now returns a different marker, the comparison with SlotMarkers.EMPTY would never be true and the provider would never be created on first use.

ComposablesTest builds a ComposeContextImpl directly, so it has to construct a ComposerImpl instead. Other callers of the old names across the project probably need the same update, and I should search for them. The existing test already covers the important case. With flags of 0 the skip branch is not taken. The lambda should then register the button with UiSingletons.buttonContent, and calling the recorded onClick should run the action exactly once.